DtcCodeParts uses null checks from an unclearly named helper, r6.g_2, and calls the first five characters of a trouble code `prefix`, which undersells that this part is the code's displayed label. Readers of the split code need clear, standard null checks and a field name that says what the part is, while the splitting behaviour stays exactly as it is.

Today the constructor checks that `s` is non-null through `r6.g_2.e`, and checks each substring through `r6.g_2.d`, whose meaning is unclear from the name. When the length is exactly 7, it stores the first five characters in `prefix` and the last two in `suffix`. Any other length, including 6 or 8, keeps the whole string in `prefix` with a null `suffix`. I will switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, as the sibling classes in this package are doing. I will also rename `prefix` to `label` and update the Javadoc to match. The split logic itself stays as it is.

The rename is public, so every reader of `prefix` must change, probably in the DTC list or adapter code. I still need to search for those uses. A test should pin that "ABCDEFG" gives label "ABCDE" and suffix "FG", that a non-7-length string keeps the whole string as the label with a null suffix, and that a null argument throws.